In the comment list, replies that have already been loaded under a comment disappear whenever that row gets a full rebind, for example when it scrolls back into view. Only partial payload updates keep them. Loaded replies should stay with their comment across full binds, so users don't lose expanded replies or have to load them again.

Right now the full bind path in CommentAdapter builds a new CommentReplyAdapter every time it runs. Any replies already loaded into the old one are thrown away, and the existing comment says only the payload path keeps them. Recycling or any full notify therefore wipes a comment's expanded replies. The cause is that the reply adapter's lifetime is tied to the bind call and not to the comment it belongs to.

I want to keep one reply adapter per comment. I'll hold them in a map inside CommentAdapter and fetch or create one with getOrPut on the item. I'll key it with an IdentityHashMap, not a regular map, because ReviewListEntityContent may well be a data class. Value equality could then merge two comments with the same fields, or lose the entry after a field like the digg count changes. Keying on position would break when rows move, which the nearby layoutPosition comment already warns about.

The map is never pruned, so entries for removed comments stay around until the adapter goes away. I'll accept that for now. Reusing the adapter also means the rest of the bind must not assume it starts empty. That still needs a check.

A test should load replies for a comment, force a full rebind, and confirm they're still there. It should also confirm that two distinct but equal-looking comments get separate adapters.